In the agents tab, scrolling to the end of a full first page of agents starts loading the next page. If that request fails, for example because the server is unreachable, the list gives no useful feedback. The end of the list should show a "加载失败，点击重试" retry entry, so the user can try again on purpose instead of being left stuck or having the request silently repeat.

The existing tests in AgentsTabTest already cover a pull-down refresh that resets pageNum to "1" and leaves the fresh page plus an end line in the adapter. What has no test yet is the failure path of load-more. When the backend answers with exactly Constant.pageSize agents, the list has to assume there may be more. Reaching the last row then fires a request for the next page. If the backend is down at that moment, the footer should switch to a failed state that offers a retry, rather than repeating the request. The production behaviour behind this probably needs a look in the fragment's load-more callback: it should report failure to the adapter or footer, not just end loading or call load-more again.

For the test, I build a page of exactly pageSize agents so that paging triggers. I log in, open the tab through "home_message", and shut the backend down. Then I scroll to the last item and wait 1000 ms. Finally I check that the "加载失败，点击重试" text can be found, which pins down that a failed next page shows the retry prompt.